The video player misbehaves in several ways. Sending the app to the background doesn't really give up audio focus, coming back doesn't ask for it again, and other apps taking focus never pause playback. After the user allows the floating player in the overlay settings screen, it still refuses to float and closes instead, because that screen doesn't report success. Horizontal seeking for clips shorter than a minute jumps as if the clip were a minute long. The player should also free its metadata resources when it is destroyed.

Right now `requestAudioFocus` and `abandonAudioFocus` both pass a null listener. Passing null to abandon doesn't match the original request, and the player never hears focus changes, so a call or another media app can't pause it. Focus is also requested only once, at setup. After `releasePlayer` runs in `onStop`, returning to the screen goes through `initPlayer`, which checks a stale `audioFocusResult` and never asks again. I'll register the activity itself as the listener on request and on abandon. That means it has to be an `OnAudioFocusChangeListener` whose callback pauses on loss, which I still need to confirm. In `initPlayer`, when `exoPlayer` is null and an `audioManager` exists, I'll request focus again before the `audioFocusResult == 1` check, so a fresh player always starts with current focus.

In the overlay permission path, `onActivityResult` for request 2084 trusts `resultCode == Activity.RESULT_OK`. The overlay settings screen answers RESULT_CANCELED even when the user grants the permission, so the check is unreliable. Asking `Settings.canDrawOverlays(this)` reflects the real state. The refusal branch currently shows the "Need Permissions" dialog and then calls `finish()` straight away, which tears the activity down under its own dialog. Dropping that `finish()` keeps the user in the player, and they can still leave through the dialog's Cancel listener.

The swipe seek compares `exoPlayer.getDuration()` against 60. Durations are in milliseconds, so only clips of 60 ms or less ever took the proportional branch. Every real short clip used the fixed one-minute-per-screen-width scale, which can seek well past the end. Comparing against `60 * 1000` makes a full-width swipe cover the whole clip when it's shorter than a minute, and a minute otherwise.

The `metadataRetriever` is never released. I'll release it in a new `onDestroy` and catch `IOException`, since `release` is declared to throw it on newer SDKs. I should check that the field is always assigned before destruction, and guard against null if it isn't. The main menu activity is being cleaned up separately, with result-code checks on its delete requests and correct callback removal, but that doesn't touch this file.

Tests need rework. The swipe test should use a quarter-width swipe and expect a quarter of the clip's duration, instead of the old 1.5 s per 8 px. A new test should trigger AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener and expect `getPlayWhenReady()` to be false. It should then check that stopping abandons focus with the player as listener, and that after another app takes focus, restarting requests it again with the player. The overlay test flips to expect the activity not finishing with the dialog shown. Another test should grant overlays with a non-OK result and expect the `FloatingWindow` service to start.